The "more" page for a parent-child tag's columns (albums) is an empty shell. Tapping "more" opens a screen with the tag name as its title and nothing under it, so users cannot see the rest of that tag's columns. The page should list the tag's columns from the backend a page at a time, with pull-to-refresh, load-more at the end, and proper empty and error states. Tapping a free column should open its story list. For an unbought column, its listen-free button should open the product page. Analytics should report the page under a proper readable name.

Right now the activity extends KSAbstractActivity, inflates activity_common_title and has an empty initView. It passes the tag and its name as the "title" extra, but nothing ever asks for the tag's albums. Its class comment says the list "comes with the simple pages", but no list is ever shown. Analytics gets the bare class name from getUmPageName. Nothing is broken in the rendering. The screen simply was never built, so the fix is to make it a real paged list.

The project already has a swipe-refresh list base, RecycleViewActivitySwipeRefresh, and I want this page to extend it, typed on AblumBean. That base gives me the recycler, the refresh callback, a page field and the adapter helpers: adapterFresh, adapterLoadMore, adapterLoadComplete, adapterEmpty, adapterNetworkError and adapterLoadSystemError. Writing a custom RecyclerView setup inside KSAbstractActivity would repeat all of that. The layout switches to activity_list_common, which the base probably expects. I set bar_title myself from getTitleName(). I read the tag from the intent before calling super.initView, because the base probably touches the adapter or starts work during its own setup. The row adapter, MoreQinziAblumListAdapter, owns the click handling through innerItemListner, so I register that on the recycler and set this activity as the adapter's load-more listener.

The data needs a backend call that does not exist yet. So HttpRequestHelper gets getQinziTagAblumList, which hits tag/qinziablumlist with tagid, page_no and page_size, following the pattern of getQinziTagList. I parse the response with AblumBeanData.parse. A null result, a non-zero errcode or a null result body ends the spinner and returns with no list change. That looks odd, but I don't want to guess at a UI for a server error the call itself did not report. Network failures and exceptions go to adapterNetworkError and adapterLoadSystemError. Every path calls endFreshingView so the first-load spinner cannot get stuck.

Paging needs some care. The page size is 20. I take page from the server's page_no and do not count it up myself, so load-more requests page + 1 from whatever the server last confirmed. hasMore needs both the server's more flag and a non-empty list. If the server says "more" but returns nothing, that would otherwise loop load-more forever. When hasMore is false, onLoadMore and the response handler both call adapterLoadComplete. On page 1 I refresh the data and, if it is empty, show the empty-album drawable with "还没有相关的专辑哦~". A null tag falls back to an empty tag id instead of crashing.

The static open helper goes away, and startActivity builds the intent and adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts itself. Because open was package-visible, other pages in this package may still call it, so I need to check for callers before dropping it. I also give analytics the fixed name "亲子专栏列表" instead of the class name. The adapter class and any row layout it needs, such as the free_to_listen view, probably also have to exist or be updated with this change.

A Robolectric test should start the activity with a tag against the test backend and wait until the adapter holds the expected rows. On an unbought row, the free_to_listen button should be visible. Clicking it through innerItemListner should set VipDetailMiddleStorysFragment's attempt flag and launch VipProductDetailActivity. A simple click on the free row should launch SystemAblumListActivity. Empty and multi-page responses would be worth covering next.